The remote full service for nearby specific areas is only a skeleton today. Every operation throws UnsupportedOperationException with a "Not implemented!" message, so remote clients cannot do anything with nearby specific areas through it. That includes create, update, remove, reading by id, ids, status code or natural id, comparing two value objects, and the cluster synchronization calls. I want the service to work end to end, the same way the other referential full services (depth gradient, distance to coast gradient, analysis instrument) are being filled in. Synchronization and administration clients depend on these operations.

Right now every handle method in this service implementation does nothing but throw UnsupportedOperationException, with a message naming the operation and its parameters. The generated base class already exposes the DAO accessors, getNearbySpecificAreaDao and getStatusDao, and it declares the service exception type. So filling in the handlers is all it takes to make the service usable. The sibling services for depth gradient, distance to coast gradient and analysis instrument are getting the same treatment, and I want this one to follow the same shape so the referential services stay uniform.

For add, I turn the VO into an entity with remoteNearbySpecificAreaFullVOToEntity and resolve its status from the status code through the status DAO. I stamp a fresh Timestamp as the update date, copy that date back onto the VO, create the entity, and push the generated id back onto the VO before returning it. Update follows the same path but calls update instead of create. It first refuses a VO with a null id, raising RemoteNearbySpecificAreaFullServiceException with the "ServiceImplUpdateError" message. Remove refuses a null id the same way, using "ServiceImplRemoveError", then removes by id. I could let the DAO fail on its own, but the explicit guard gives callers a localized, service-level error, which is what the other services do.

The read operations delegate to the DAO's transforming finders. The constants TRANSFORM_REMOTENEARBYSPECIFICAREAFULLVO, TRANSFORM_REMOTENEARBYSPECIFICAREANATURALID and TRANSFORM_CLUSTERNEARBYSPECIFICAREA select the output type, and collection results get turned into typed arrays. The by-ids lookup loops over the public getNearbySpecificAreaById for each id instead of running one batched query. That is simpler and consistent with the other services. It probably leaves null entries in the result for unknown ids, and I accept that for now. The by-status-code lookup resolves the Status first and returns an empty array when the code is unknown, so the DAO never gets a null status. The by-natural-id lookup passes the natural id's getId to the DAO finder. The cluster methods delegate directly: add-or-update wraps createFromClusterNearbySpecificArea in toClusterNearbySpecificArea, and the since-date synchronization call forwards all its paging and filtering arguments unchanged.

The equality helpers compare fields null-safely. If both values are null, the field counts as equal. If only one is null, the method returns false at once. Otherwise it uses equals. The identifiers variant checks only id. The full variant checks id, name, description, updateDate and statusCode. It does not compare anything that is not on the VO, which I think is right, since it is meant to compare two VOs.

The file needs imports for Messages, the entity, the DAO, Status, the cluster class, both VO types, Timestamp, ArrayList and Date. I still need to confirm that the DAO really offers the finder signatures I am calling: getAllNearbySpecificArea, findNearbySpecificAreaByStatus, findNearbySpecificAreaByNaturalId, createFromClusterNearbySpecificArea and getAllClusterNearbySpecificAreaSinceDateSynchro. I also need to confirm the message keys exist in the bundle.

Tests should cover a few things. After add, the id is filled in and the update date on the VO matches the persisted one. Update and remove both throw the service exception when the id is null. An unknown status code returns an empty array, not an error. For the equality helpers, the cases are: both fields null gives true, one null gives false, and a differing name or status code gives false in the full comparison but not in the identifiers one. Finally, the natural-id round trip should return the same entity as fetching by id.